In the group calendar, each day column lists its rows by drawing only the entries for that row. It skips the cell's own background colour or image and the vertical divider at its end edge. A row-content class and a `CellContent` composable already exist to draw a full cell. They cannot be used as they are, because their parameter types (width, entry callback, selected period) do not match what the calendar passes around. The day columns should draw complete cells, and taps should still move the details position and notify the view model.

Right now the `LazyColumn` inside each day column builds its items inline. For every row it calls `CreateEntries` with `row.backgroundModel[index].entries`, the width, the name height, `firstDay.timeInMillis`, the selected period and a callback typed `Triple<RowModel, GroupCalendarEntry, Offset>`. Nothing draws the cell's background or its divider. `CellContent` does draw them, filling or painting the cell and then calling `CreateVerticalDivider` and `CreateEntries`. The row-content class that would call it has unclear parameter types, though. Width and name height are `Float` rather than `Dp`, the callback carries an unclear offset type, and the period is `Pair<String, Period?>` rather than the `Pair<String, Period>?` used here.

I'll fix the types in the helpers rather than keep the inline items. The helper already has key and content handling tied to one list, and `CellContent` already has the ordering rule of divider over image. So `RowListContentLambda` becomes a `Function1<LazyListScope, Unit>` taking `Dp`, `Offset?` and `Pair<String, Period>?`, and `CellContent` drops the `.dp` conversion and uses `scaledValue`. Here I pass it as the `LazyColumn`'s `content`. That means handing over `selectedModel`, the component itself, and `firstDay` as the `Calendar` instead of its millis. I still need to confirm `selectedModel` is in scope in that column function, and that `CellContent` does the right thing with the `Calendar` it now receives.

The helper's callback is `Triple<RowModel?, GroupCalendarEntry?, Offset?>`, so I widen that type through this file: the column function and both of the other callback signatures that carry it. The two places that handle the callback then set `rowPosition` only when the position is non-null, so a tap with no position keeps the last one. They still pass `row` and `entry` straight to `viewModel.onEntryClicked`. That method probably has to accept nullable arguments, and I need to check it before relying on it.

There is one edge case. `CellContent` casts `backgroundModel[columnIndex]` to `CellBackgroundModel`, so any row holding another background type at that index will fail. This probably needs a look. Tests should check four things: a cell with a background colour or image renders it along with the divider and entries, and a cell with no colour keeps only its fixed size. A tap on an entry should update the row position and call `onEntryClicked`. A callback with a null position should leave the previous position unchanged.